When a user files a report from one line's report view, the new row appears in every ReportView listening for ReportAddedEvent, including views for unrelated lines. A report should appear only under the line it was filed for, so other lines' report lists stay accurate.

Right now a click on a report type builds the report, sends the IdRequest, and fires ReportAddedEvent. Every ReportView observes that event in handleReport. The only filter there drops "usefulness" reports, so any other report is inflated as a ReportDetailsView in every live ReportView, whatever its line. The cause is that the event is broadcast to every ReportView even though the report carries its line id, and the observer never checks it. The simplest fix is in the observer: add the row only when the report's getLineId() equals this view's properties.getId(). Scoping the event at the firing side would mean changing the event manager or the event type, which is a bigger change for no gain.

I also need to update the comment at the fire site, since it claims every listening view adds the row. The originating view still gets its row through handleReport, because its own id matches. A test should create two ReportViews at different positions, click traffic on one, and check that only that view gains a row ("There is traffic" on top). The other view's row count should stay unchanged.